The SDK code in WebActivity, and in several other classes, leans on the desugar runtime class ThrowableExtension just to print exception stack traces. It is an internal build-tool helper, not a dependency the project declares on purpose. The code also carries magic numbers like a bare 19 for the API level and 0 for Toast duration, casts the compiler no longer needs, and placeholder names such as url1 and paramMLSDK. I want this cleaned up so it reads as ordinary, maintainable Android code and builds without that helper, with no change in behaviour.

In WebActivity the catch block of the redirect-probing thread calls ThrowableExtension.printStackTrace(e) and then falls back to WebActivity.this.loadUrl(url). That helper only exists so desugared builds can print suppressed exceptions. Plain e.printStackTrace() gives the same output for our purposes and drops the import of com.google.devtools.build.android.desugar.runtime. I leave the fallback to loadUrl(url) as it is. The immersive-mode check compares SDK_INT against the literal 19. Build.VERSION_CODES.KITKAT is the same value and names the intent the nearby comment already describes.

The casts around findViewById are redundant now that it is generic, so the assignments to imageview and webView can drop them. The result of collectDeviceInfo(...).get("versionName") is probably already typed as a String map, so the String cast goes too. I need to confirm that return type before removing the cast, or it won't compile. url1 becomes entryUrl because it is the URL the redirect probe starts from. I'm not touching the manual redirect handling that reads only the first Location header, or the posturl that is built only to be logged.

The same import and printStackTrace swap has to happen everywhere else ThrowableExtension appears: InitTask, LoadingDialogRunnable, MLHttpUtils, MLPluginFactory and Utils. I'll also rename the param-prefixed and local-prefixed names there. In InitTask, Integer.valueOf(...).intValue() becomes Integer.parseInt, and the params and header maps are declared where they are first used. In YSDKCallback the Toast duration 0 becomes Toast.LENGTH_SHORT and the PersonInfo cast goes. A full-project search for ThrowableExtension should come back empty afterward. There is little to unit-test. What matters is that the project compiles and that WebActivity still loads a redirect target and falls back to the typed URL when the connection throws.